Some floor-chooser screens call the floor grouping and side-bar setup as plain functions: the target list or side bar comes first, then the remaining arguments. Today these helpers exist only as extensions, so those call sites don't compile. Make both call styles work, with the same behaviour.

In this file `handleFloor` is an inline extension on `MutableList<HouseFloorBase>`. It takes a source list, a side bar and a `groupFn` that maps each item to a group number. `initSideLogic` is an extension on `EasyRecyclerViewSidebar` that wires the bar to a `RecyclerView`. The chooser code passes the receiver as the first argument, which the extension forms don't accept. Rewriting every caller is more churn than adding a top-level overload in each file that just forwards to the extension. Other files in the same change use that pattern too: `generateSpecOrder` and the `CommonStore` property forms.

A top-level function with the same name and a receiver-less signature should probably be accepted next to the extension. I'd still give each one a distinct `@JvmName` (`handleFloorOf`, `initSideLogicOf`) so the JVM method names stay clearly separate. The `handleFloor` wrapper has to stay inline, so `groupFn` is still inlined and the generic `T` is unchanged. A test should check that both forms produce the same floor list and side-bar state for the same input.